When pose detection on a selected video returns no result, the screen just stops: no score, no dialog, no failure message. The first frame and the metadata retriever are also left unreleased. Scoring can also run on an empty sample window. The score list may be touched from more than one thread. Users should get a clear failure, and resources should always be freed.

In the scopeLife block, when detectVideoFile gives back null, the code simply returns. The comment there says this ends the coroutine without a score or a dialog. The cleanup of firstFrame and mediaMetadataRetriever only happens on the success path after the null check, so the failure path leaks the bitmap and the retriever and leaves the UI with no feedback. I'll have the null branch do the same runCatching cleanup (recycle firstFrame, release the retriever) and then call setFailed(), the failure handler this class probably already uses elsewhere, before returning. Repeating the cleanup inline is simpler than reshaping the flow into try/finally, and it keeps the existing rule that the retriever is released only after detectVideoFile returns.

In the scoring function, serverPoseLoader.queryFrames(time - 100, time + 180, 0) can return an empty list near the edges of the video or when nothing is loaded. Everything after that point assumes there are samples, so I'll return early when it is empty. That skips adding a pair to listPairScore for that time. listPairScore gets appends from detection callbacks that may run on a background thread while it is read elsewhere, so I'll wrap it in Collections.synchronizedList. Any code that iterates over it probably still needs to synchronize on the list, and that needs a look. Tests should check that a null detection result triggers setFailed and releases the retriever, and that an empty sample window adds no score.